A handful of small methods in the menu service and the utility class store a value in a local variable only to return it on the next line, or pass it through an extra alias first. This adds noise and triggers "redundant local variable" warnings from static analysis. The wanted outcome is that these methods return or use the value directly, with identical behaviour and identical returned contents, so the code reads more cleanly and the warnings go away.

In MenuService, getFirstLaunchMenuSet builds a three-element MainMenuItemDTO array (video, movie, tv_series) and getPlaylistBaseMenuSet builds a two-element array (audio, by_album). Each assigns the array to a local named result, leaves a blank line, and then returns result. The local serves no purpose. In Util, validateIpAddress copies the String ip into a CharSequence inputStr before handing it to pattern.matcher, and getLocalIpAddress stores the formatted address in ip and returns it straight away. I plan to return the expressions directly and pass ip to the matcher itself. A String is already a CharSequence, so matcher accepts it unchanged.

I am deliberately not touching anything else. The if/else in validateIpAddress could become a plain return of matcher.matches(), but I'll keep this cleanup to the redundant locals. I am also not rewriting the regex or the context.WIFI_SERVICE access. The array contents, their order, the keys, media types, string resources and the boolean flags all stay the same. Each call still returns a fresh array, so callers that modify the array are unaffected. A test only needs to confirm that both menu-set methods return the same element sequence as before, and that validateIpAddress still accepts four groups of one to three digits and still rejects "1.2.3".